The small text composable `T` cannot draw underlined text. Some screens need underlined labels, such as link-like text, and today they would have to build their own text call. `T` should take an optional underline setting, off by default, so existing callers keep their current look.

Right now `T` hands everything to `TW`, passing the font size as a float, normal weight, an argument of 1, a max line count of one (or unbounded when `multiLine` is set), and ellipsis overflow. `TW` has no text-decoration parameter, so `T` has no way to underline anything. I could add decoration to `TW`, but it is shared by other composables such as `RoundedCornerButtonSolid`, and widening its signature would touch every caller. So in `T` I will call `androidx.compose.material.Text` directly. It gets the text, modifier, color, size as `fontSize.toFloat().sp` (which needs the `sp` import), ellipsis overflow and the same max-lines rule. When the new `underline` flag is true it also gets `TextDecoration.Underline`, otherwise null, plus the shared `textStyle`.

One thing still needs checking. I am not sure `textStyle` matches everything `TW` applied, especially whatever its argument of 1 controls. The default weight should probably still come out normal. Tests should confirm that underline defaults to off, that single-line text still ends in an ellipsis, and that `multiLine` still lifts the line limit.